GlideNodeElement accepts a requestListener but does not keep it as a property, and it leaves it out of equals, hashCode and toString. Two elements that differ only in their listener are therefore treated as equal, and debug output always prints "requestListener=null". The listener should be retained and should take part in equality, hashing and the string form, like the other parameters.

Today requestListener is a plain constructor parameter of GlideNodeElement, not a val. The equals override compares alignment, alpha, colorFilter, draw, transitionFactory, loadingPlaceholder and the rest, but skips the listener. hashCode mixes in a constant 0 where the listener belongs, and toString prints the literal "requestListener=null". The effect is that a new element differing only in its listener compares equal to the old one. Compose probably treats that as "nothing changed" and skips updating the node, so the new listener may never reach it. The log output is also wrong.

The fix is to make the parameter a val and use it the same way as its neighbours. In equals that means a direct != check in the same spot. In hashCode it means the usual nullable form, (requestListener?.hashCode() ?: 0). In toString it means interpolating $requestListener. A null listener still hashes to 0, so hashes for elements without a listener stay as they were. The listener type, TextFieldComposable, has an unclear name, and its own equality semantics still need a look. If it uses identity equality, a new lambda or object on each recomposition will make the elements unequal. That is the correct behaviour, though it may cause more updates. A test should check that two elements differing only in requestListener are not equal, that equal listeners give equal elements and equal hashes, and that toString includes the listener.